Timed races (those with no lap goal) never give the player more time for completing a lap. The race definition can carry a "bonus" value for the time each lap should earn, but it is ignored, so a timed race simply runs out no matter how well the player drives. Each completed lap of a timed race should add that bonus to the clock. Races with a lap goal, or without a bonus, should behave as they do now.

When BaseCanvas builds the race, it builds a RaceScreen and a RaceConfig from raceFile, then runs the frame loop (repaint, serviceRepaints, sleep until the next frame) until a key is pressed. Nothing in that loop reacts to laps, and the race file's "bonus" key is never read. I'll read it once during setup with Config(raceFile).getInt("bonus") and store it in a field. I still need to check that raceFile can be read again by Config after RaceConfig has used it, and that getInt gives 0 for a missing key, which I think it probably does. Keeping the value on the canvas avoids having to widen RaceConfig.

In the loop I keep a local laps counter starting at 1. While the race is active (state == 0), the race is timed (lapGoal == 0) and bonus > 0, I watch player.trackOffset. When it passes laps, I record the new value and call addBonusTime(bonus). Tracking the value I've already handled means each lap is credited only once. If trackOffset jumps by more than one between frames, the bonus is still paid only once. A test should check four things: a timed race with a bonus gains time once per completed lap, nothing is added on the first lap, and races with a lap goal or with no bonus key gain no time.